The web page screen exposes a JavaScript method that hands the user's login token to whatever page is loaded in the WebView. Once the user follows a link or redirect to another site, that site can also read the token. The token should only be returned while the current page is on the same host as the URL the screen was opened with; otherwise it should return an empty string. Separately, crop failures from the image picker never show their error message to the user. They should.

Right now `getToken()` in the JavaScript interface returns `Constants.TOKEN`, or the stored token, without regard to which page is asking. The bridge stays attached while the user navigates, so any later page gets it too. I want to compare the host of the page now loaded with the host of `mUrl`, the URL the activity started with. JS interface methods run on a background thread, and WebView methods such as `getUrl()` should not be called from there. So I record the URL in `onPageStarted`, which also runs on redirects, and keep it in a `volatile` field so the bridge thread sees the latest value. The host check compares the two hosts ignoring case. It returns false when either URL is empty or the host is null, and in that case `getToken()` returns an empty string. Subdomains of the original host will not match, which I accept as the strict choice.

The crop error path has a separate bug. `case 96` sits inside the `resultCode == RESULT_OK` switch on `requestCode`. But 96 is probably UCrop's error result code, not a request code, so that branch can't fire. I move the handling out to a check on `resultCode == UCrop.RESULT_ERROR` with non-null `data`, and show `cropError.getMessage()` via `MyToast`.

Tests should pin down a few things. `getToken()` returns the token on a same-host page and an empty string after navigation to another host. It also returns an empty string when the current URL or `mUrl` is empty. A crop returning the error result code should show its message.